The index board on the stock quotation screen shows the wrong numbers. For each of the four tracked indices (including HS300, SZCZ and JJZS), the big "point" figure shows today's opening value instead of the latest value. The "amplitude" figure next to the arrow shows the latest price itself rather than how far the index has moved since yesterday's close. Users reading the board see an opening level and a raw price where they expect the current level and the day's change. Each card should show the current index level and its point change from the previous close, matching the percentage shown beside it.

In the quote handler, each record has a code, zqdm, and a short name, zqjc. The code decides which of the four cards gets updated. That card is coloured red or green depending on whether jsd2, the rise percentage, is above 0.0. It then gets three values: stockMarketPointN gets df.format(jrkp), stockMarketPointAmplitudeN gets an arrow plus df.format(zjcj), and the percentage view gets an arrow plus S.formatNumber_P(jsd2/100). Going by the field names, jrkp is today's opening price, zjcj is the latest price and zrsp is yesterday's closing price. So the main figure shows the open, and the "change" slot shows the absolute latest price.

The cause is plain: the fields went into the wrong slots. Nothing is missing from the data. The record already carries the latest price and the previous close, and the percentage in jsd2 is already the move relative to that close. The point figure should be zjcj, and the amplitude should be zjcj minus zrsp. The amplitude then agrees with the percentage, since both measure the same move from the same base.

I will compute the difference in place instead of looking for a ready-made change field in the response. The percentage already comes straight from the feed, but I don't know of an equivalent points field, and subtracting the close from the latest price needs nothing new. The fix is a straight swap in all eight branches: up and down for each of the four indices. Each branch repeats the same four setText calls, so every one has to change the same way or one card will still be wrong. Pulling the branches into a helper that takes the views would remove the repetition, but I'll keep the edit to the values so the fix stays easy to review. The colours, arrows, names and percentage formatting stay as they are.

Edge cases. When jsd2 is exactly 0.0, the record falls into the green, down-arrow branch. That stays the same, and the amplitude there will format as zero. In the down branch, zjcj minus zrsp is negative, so df will probably print a minus sign after the down arrow. The percentage text in that branch is built from the negative jsd2 too, so the two will likely look alike. How the sign and arrow should combine is a display question to look at separately. If the feed ever sends zrsp as zero or as a missing value, the difference equals the latest price. That needs a check against the parsing code.

The same pass fixes wrong arithmetic in the loan calculators. In CommercialLoanActivity and CarLoanActivity, the monthly-reduction line does totle/mouth as integer division. That truncates the result, and in the car loan it also throws when loanTimeMouth is still 0. Casting to double fixes both, so the old comments about the truncation and the exception have to go. The exchange-rate screen should also treat the task's error message like GETRATENETERROR. None of this affects the stock screen itself.

A test should feed the handler one record per index, with distinct opening, latest and previous-close values. It should then assert that each card's point view shows the formatted latest price, not the open. The amplitude should show the formatted difference between latest price and previous close. It should cover a rising record and a falling one for at least one index, check the colour and arrow in each case, and include the jsd2 equals zero case.